ServiceDataHideCallback calls the notification service's store and its removeServiceData, so a fetched ServiceData is removed. That does not fit how the service category should be kept. A non-null response body should update the service category in the local database instead. A null body should still change nothing.

Right now ServiceDataHideCallback.onResponse takes response.body() and, if it is non-null, passes it to notificationService.store.removeServiceData. The sibling callbacks also go through a store or dao with generic ServiceData verbs (clear, delete, add, sync). Those verb names don't line up with what each callback is meant to do. The target is notificationService.localDatabase, with operations named per category. For this callback the right call is updateServiceCategory. I'm choosing that over keeping a store wrapper because the other callbacks are moving to localDatabase at the same time. Leaving one class on the old path would split writes across two layers.

The null-body guard stays as it is: non-2xx or empty replies write nothing. I also need to fix the class Javadoc and the inline comment so they say "local database" and updateServiceCategory. NotificationService probably needs a localDatabase field that exposes updateServiceCategory, and that still needs a check. A test should pin down two things. A non-null body should reach updateServiceCategory exactly once. A null body should leave the database untouched.